After the small hearts fade out, their endless scaling animation keeps running even though the orbit stops. The hearts are invisible, but the scaling goes on indefinitely and wastes work. When the fade finishes, the scaling should stop along with the orbit.

Right now each small heart starts an AnimatorSet, scaleSet, which plays the scale X, scale Y and alpha animators together. I take it from the new comment that this set repeats forever. Nothing keeps a reference to it. In fadeHearts, the alpha fade's onAnimationEnd calls bitmap.clearAnimation(). That only stops the view-based OrbitAnimation, not a property Animator, so the scaling set is never stopped and keeps running on a heart that can no longer be seen.

The heart view is already what fadeHearts works on, so I'll store scaleSet in view.tag when it starts. In onAnimationEnd I'll cast the tag with `as? Animator` and cancel it. The safe cast covers a heart whose tag is empty or holds something else. I still need to check that nothing else in the project uses these views' tags. A field list of sets would be the other option, but it adds state that must be kept in step with the views. A test should check that once the fade ends, the heart's tagged animator is no longer running.